The calendar composable and its neighbours still type their callbacks and return values with short, opaque aliases, bv3 for the date-click callback and zs9.a for the unit result. They should use the standard Kotlin function and unit types instead. That lets callers pass ordinary Kotlin lambdas, keeps the code readable, and makes it consistent with the other composables moving to the same types.

Today CalendarComposable stores onDateClick as a bv3 and takes a bv3 in its constructor. In its body it casts the remembered content to bv3 before handing it to SharedUtils.renderSection, and it returns zs9.a as its unit result. These types are unclear in meaning. They probably play the roles of a one-argument function and the unit singleton, which is how the sibling classes are being retyped: ComposableLambdaA moves its composer to Function1 and its result to Unit.INSTANCE, and others swap CoroutineScope2 for CoroutineScope. I replace bv3 with kotlin.jvm.functions.Function1 and zs9.a with kotlin.Unit.INSTANCE, and add the two imports. I am not wrapping or adapting between the old and new types, because a wrapper would keep the opaque names alive and add allocations inside composition.

The risky part is the cast of remembered. Whatever composerImpl.m0 stored has to actually be a Function1 now, or the cast fails at runtime. I still need to check whatever builds that content. I also need to confirm that renderSection's parameter accepts Function1, and that every place constructing CalendarComposable passes a Function1. A test should render the calendar and click a date, checking that the callback fires with the expected argument and that invoke returns Unit.INSTANCE.